The leaderboard misbehaves in two ways. When a user switches tabs quickly, a slow reply to an earlier tab's request can arrive last and overwrite the list for the tab now selected. When the server answers with an error status, the screen gets no data and shows nothing useful. The leaderboard should show only the currently selected tab's results, and it should tell the user with an error message that includes the status code when the server returns an error.

Today getData builds a new Retrofit client on each call, enqueues the request, and in onResponse always takes response.body() and hands it to a new ScoreAdapter, replacing the layout manager and adapter. Nothing ties a response to the request that is current, so with several requests in flight the last one to return wins, even if it belongs to an older tab. Also, on a non-2xx status Retrofit gives a null body, and that null goes straight into the adapter. The adapter will probably fail or show an empty list rather than an error. I'll keep a field holding the most recent Call, set it just before enqueueing, and in onResponse drop any reply whose call is not that one. This is simpler than cancelling earlier calls, and it also covers a reply that is already queued on the main thread.

For the null body, I'll show a short toast "Error " plus response.code() and return without touching the adapter. The ScoreBoard history screen has the same gap and gets the same treatment. A test should make the server fail and check that the latest toast is exactly "Error 500" for both screens. It should also keep the existing case where the server is stopped.